The member-login listener and the violation-order presenter use names that do not say what they do, and the login-dialog callbacks are named differently from one screen to the next. The violation-order screen should follow the new, consistent callback names of the login dialog and call its presenter through names that describe each action: sending an order request, going on with defaults, moving to the cashier, and storing the order parameters. Behaviour must stay exactly the same, so readers can follow the flow without guessing what each call means.

Today the activity implements the login dialog's listener through onResult and onCancel. In onResult it stores memberLoginInfo even when it is null, shows "会员不存在" when no member is found, and otherwise asks the presenter to search orders for that member and dismisses the dialog. onCancel calls skipMemberLogin and dismisses the dialog. The ensure button passes the "order_type" extra to confirmOrders. The search button calls searchOrders with no member and the text from the search field. On setup, initParams receives posid, companyid, saleTag and dealType. Other screens implement the same listener under other names: the cashier uses onLoginResult and onLoginCancel, and the product-sale screen uses onResult. So one listener is spelled two ways across its callers.

I am moving the listener to onLogin and onCancel everywhere. This screen's onResult becomes onLogin. The presenter calls are renamed to match what they do: submitOrderRequest covers both the member search and the text search, submitDefault replaces skipMemberLogin, navigateToCashier replaces confirmOrders, and setOrderParams replaces initParams. I am not changing any argument order, null handling or dismissal. A null "order_type" or a missing extra still reaches the presenter as null. The search bar still depends on saleTag being exactly "1".

The presenter and its contract have to be renamed at the same time, and probably every other implementer of the listener too. A test should check that a null login result stores null and shows the toast without dismissing, that a found member triggers the order request with a null text and then dismisses, that cancel submits the defaults, and that the text search sends a null member.